The sync layer cannot ask which columns of a mid table are integration fields. That information lives in the mid-table configuration, and callers such as business-data sync need it, keyed by the mid table's number. Without it they cannot tell which columns to carry across.

Right now the mid-table config domain service only builds a map of parameters keyed by config id. Nothing answers "which fields of this mid table take part in integration". The configuration holds that answer in its tree entry rows. Each row is flagged as a field or not, and as an integration field or not, and carries an entity number. The new business-sync service needs this list. I will add an interface method that takes the mid-table number and returns the entity numbers of rows where both flags are true. Because the output is a list, the config's row order is kept.

I load `hrdi_midtableconfig` with only the tree entry selected and filter on `MID_ENTITY_NUMBER`. More than one config could match, so I iterate over all of them. If nothing matches, the method returns an empty list. Duplicates across configs are not removed, and that may deserve a later look. The interface `IMidTableConfigDomainService` also needs the declaration. A test should check that rows with only one of the two flags set are excluded.